PaymentState's serialization constructors for Payload and Order report an absent required field through a helper that, as far as I can tell, the project does not provide under the name they use. This probably keeps the payment-state model from building alongside the new card-input and payment-credentials code. It should build, and decoding a payload or order with a required field missing should still fail with a missing-field error.

Today the Payload constructor checks `511 != (seen & 0x1ff)`, so all nine fields are required. Order checks `1 != (seen & 1)` for isDeliveryIncluded. On a failed check, both call throwMissingFieldException on PluginExceptions, imported from the unnamed package, passing seen, the expected mask and the matching serializer's descriptor. The checks themselves are fine. The problem is the class they call through, which probably does not resolve here. The project's missing-field helper seems to be SerialHelper in that same package, and it probably takes the same (seen, goldenMask, descriptor) arguments. I still need to confirm that signature before relying on it.

I am keeping the bitmask checks and argument order exactly as they are and only pointing the import and both call sites at SerialHelper. Rewriting the checks by hand or dropping them would change what gets reported for bad input. I should also search the other serializable classes that feed this state, such as PaymentCredentials and PrompayPaymentSource, for the same PluginExceptions reference. A test should decode a Payload that lacks one of the nine fields and an Order without isDeliveryIncluded, and expect a missing-field error in both cases. It should also decode complete inputs and expect them to succeed.